The server-message handler is hard to follow because the methods it calls on the game table and popups have names that don't match what they do. Setting a player's level goes through something called "deal cards". Changing the table owner goes through "player action". A player's chat goes through "turn changed". The round results go through "round reset". The same mismatch runs through the profile, history, exchange, message and player-list popups. I want the handler to read in terms of what each message does, with identical runtime behaviour, so packet handling can be reviewed without keeping a translation table in mind.

Right now MessageHandler receives a packet, reads its fields, and hands them to methods whose names describe something else. On the seated-players path, ownership is set with levelView.onSeatStatus(ownerName, false) and the loading dialog is reached through levelView.router. The level packet goes to onDealCards. The dealt-cards packet goes to onDealt, and the comment after that call already speaks of "dealCards". Owner changes go to onPlayerAction, player messages to onTurnChanged, results to onRoundReset, and seat lookup to seatIndex. The popups have the same problem. The profile window has updateUserInfo, the tai xiu history has clearHistory, the exchange window has fillItems, the transaction history has setHistory, the message popup has showMessageWithCallback, and the player list is filled through populateHistory, a history-flavoured name for a list of busy or free players.

The behaviour is fine. The problem is vocabulary. Each of these methods probably has other callers, and some, like onCardsPlayed, share a name with the GameController callback that MessageHandler itself implements. That makes a plain rename risky and noisy. Renaming onSeatStatus or onDealCards inside LevelView would touch every caller and any subclass or override I haven't audited.

So I'll keep every existing method as it is and add a thin alias next to each one, named the way the handler thinks about it. In LevelView those are setOwner, setPlayerLevel, dealCards, changeOwner, handleCardsPlayed, handlePlayerMessage, showResults and indexOfPlayer. The popups get setUser, clearContent, setTradeHistory, setTransactions, showMessageThen and setPlayers. Each alias only forwards its arguments and returns what the original returns, so the handler's calls change names but nothing else. For the router I'll add a final screens field in LevelView initialised from router, so the handler can write levelView.screens.loadingDialog(). That initialiser runs after super(router), so router should already be set by TableStage. I should still confirm that TableStage assigns it in its constructor rather than later, or screens would capture null. I'm also assuming nothing reassigns router afterwards. If something does, screens would go stale, so that needs a check too.

Some details need care. There are two classes named HistoryWindow. The one behind taiXiuHistoryWindow() gets clearContent, and the one stored in transactionHistoryWindow gets setTransactions. I have to put each alias on the right class. Parameter types must match the originals exactly: an ArrayList of Item for the player list, Item2 for the exchange list, HistoryEntry for transactions, and the byte level argument for setPlayerLevel. Otherwise overload resolution could pick something unexpected. The surrounding logic stays untouched: the try/catch blocks, the hide-then-show order on the profile and message popups, the lazy creation of transactionHistoryWindow and playerListWindow, the cardsDealt and gameStarted flags set after dealCards, and the seatIndex != -1 check.

Other files may also need to move to the new names. Anything else that calls these methods can keep the old ones, which is the point of aliasing. Eventually the originals could be folded into the aliases, but that is a separate step.

For testing, the headless GameHarness gives me the full client against the stub GameServer on a loopback port. A test should drive the affected packets from the stub: seat list with owner, player level, deal, owner change, cards played, player message, results, ready states, and the empty and non-empty player lists. It should then check that the same UI state appears as before. That means the owner marker on the right seat, the loading dialog shown, and cardsDealt and gameStarted true after a deal. It also means the "Tất cả người chơi đều đang bận!" message when the count is 0 and the player list populated when it is positive. Those checks would catch any alias that is wired to the wrong original or placed on the wrong HistoryWindow.